The Robolectric tests wait for the next started activity in several different ways. Some use a fragment-host helper, some call a UiWait method that takes an argument, and one polls the shadow application inline. There should be one shared, argument-free way to wait for the next launched activity, so tests stay consistent and easier to maintain.

Right now FavoritesFragmentTest and several sibling tests statically import awaitStarted from FragmentHostAndWaits to get the next started Intent after a click. EmailSignInTest calls UiWait.nextStarted with an argument. CallDistributionTest hand-rolls a loop using waitFor over shadowOf(app).getNextStartedActivity() with a one-element array. That is three spellings of the same wait. I want UiWait, which already owns waitFor, to be the single home, with nextStarted taking no argument. UiWait already has nextStarted, so it is better to normalize on it than to grow FragmentHostAndWaits further.

In this file, that means dropping the awaitStarted import and calling UiWait.nextStarted() in the tap test. The rest of the test should keep asserting that the launched component ends with MessageTypeActivity, and it should keep checking the fav_name and fav_msg_type extras. awaitDialog stays where it is. I still need to check that nextStarted's new signature waits until an activity actually starts, rather than failing on null. I also need to find any remaining awaitStarted callers before removing it from FragmentHostAndWaits.